The fillet-radius formula in the gear calculator uses a bare literal, 0.7853981633974483, where π/4 is meant. It gives the right number but hides its meaning from anyone checking the geometry. The formula should say plainly that the term is π/4, with results unchanged.

When dedendum exceeds 0.295·module, the else branch computes filletRadius from a rack-tip expression. That expression multiplies module by (0.7853981633974483 − tan α). The literal is π/4, a quarter of the circular pitch per module, written out to full double precision. Nothing in the code says so, so a reader checking the rack geometry has to recognise the digits or look them up. I'll write Math.PI/4 instead. A named constant is the other option, but it is used only here and Math.PI/4 reads like the textbook formula. Dividing the double Math.PI by 4 is exact in binary floating point, so the value should probably match the old literal bit for bit.

The first branch, the rackDepth line and its comment do not change. A test should fix filletRadius for a case that takes the else branch, such as a dedendum above 0.295·module, and check it against the same output computed with the old literal. That shows readability improved while the number did not move.